The Messenger share builder configures the Facebook share builders through short, unclear method names. These are hard to read and probably do not match the SDK's public builder API. Messenger link sharing should use the SDK's documented setters so it compiles and clearly sets the link URL and ref.

Right now the builder creates a ShareMessengerURLActionButton with the link title and then passes the parsed link URL through `.s(...)`. It then returns a ShareLinkContent whose URL goes through `.i(...)` and whose ref value from DeviceUtils.getRef goes through `.l(...)`. The comment says what those calls are meant to do: carry link.url and the ref. The single-letter names don't say that. I'll switch them to the SDK's public builder methods: setUrl on the button builder, and setContentUrl and setRef on ShareLinkContent.Builder. The values passed in stay the same, so behaviour should not change.

The same kind of renaming is happening in FacebookShareBuilder (setContentUrl, setQuote), ShareDialogHandler (MessengerUtils.hasMessengerInstalled) and FacebookPlugin (FacebookSdk, AppEventsLogger, LoggingBehavior). Any other call sites still using the short names need a look too. A test should build Messenger link content from a known URL and ref, then check that getContentUrl and getRef return those values.